When the app moves between pages, for example from a list into a pet's detail page, the pet's elements (its avatar or card) cut or slide over with the page instead of carrying across between the two screens. Matching elements on the outgoing and incoming pages should animate into each other, keyed to where the pet detail was opened from, so navigation feels continuous.

Today PageTransition runs an animated content switch inside a SharedTransitionLayout. Each page is wrapped in the saveable state provider under current.key and then gets content(current.route) and nothing more. Page composables therefore have no access to the shared-transition scope, the animated-visibility scope of the content block, or the pet origin. They cannot declare shared elements that pair up across pages. Threading those scopes through every page signature would touch a lot of code. Instead, I'll provide a LocalSharedEntityScene composition local built from this@SharedTransitionLayout, the content block's scope, current.route and petOrigin. The shell is already being reworked, with the parameters renamed to petId/petOrigin and onRouteSettled. I'll also define PageTarget (route, depth, key) as the animated target, since the content reads current.key and current.route.

The scene must sit inside SaveableStateProvider so that saved state stays separate per key while each page gets its own scene. Pages outside a transition, and probably any preview, need a sensible default for the local, which still needs a look. A test should pin down that the detail page and its origin list expose the same shared key for a pet during the transition, and that reentering a route keeps its saved state.